The activity's setup and resume code is hard to follow and does redundant work. A field named decorativeValue holds the "toons" preference, and the resume flag named clickable actually decides whether the activity stays open or finishes. The "palace" preference is parsed into compressQuality twice in a row, the "definitive" preference is read without clear need, and setupViews inflates the layout again. I want the names to say what they hold, the duplicate and unneeded work gone, and the screen, the banner and the finish-or-stay decision on resume to behave exactly as they do now.

Right now the preference-loading block assigns compressQuality from "palace" twice with identical arguments. The second parse simply overwrites the first, so the first is dead work. The comment above it explains that compressQuality bounds every rand.nextInt and must be positive. That comment still applies, so I keep it attached to the single remaining parse. The same block also fills definitiveValue from "definitive". I plan to drop that read. Before I do, I still need to check whether anything reads definitiveValue. If something does, it would now see the field's initial value instead of the stored preference.

The naming is the main source of confusion. decorativeValue is loaded from the "toons" key, so renaming it toonsValue links the field to its key the same way darknessValue links to "darkness". In onResume, the boolean clickable has nothing to do with clicks. When it ends up false, the method calls finish(). When it is true, the method works with currentConfig and the banner. keepOpen describes that role. The conditions stay exactly as they are. The flag is true when "breath" equals lastBreath. On the second resume it is also true when "breath" equals breathExpected, or when it differs from both breathExpected and lastBreath. From the third resume on it is always true. I am only renaming it. Every use has to be updated, including the final !keepOpen check before finish(). Renaming decorativeValue also means searching the rest of the class for other uses, because the compiler will flag any I miss.

setupViews currently calls setContentView(R.layout.rutland) after it resets viewCounter and before it calls initResourceLists. The layout is probably already set before setupViews runs, which would make this a second inflation that throws away the first view tree. I need to confirm that every path into setupViews has the content view in place beforehand. Otherwise, the view lookups that follow would return null.

A test should pin down behavior that must not change. compressQuality should equal the parsed "palace" value, or defaultCount when the key is missing. The "toons" preference should land in the renamed field. onResume should keep the activity open on the second resume when "breath" equals lastBreath but not breathExpected, and in the other cases. After setupViews, the layout's views should resolve and the adapter's getCount should reflect the filled thumbnailIds.